The Workday connector code is hard to read because many local names and parameters say nothing, or say the wrong thing. The flag passed through initialize, validate and checkRequired is called "black" in one class and "blank" in another, and neither name says what it means. Elsewhere there are names like "to", "optspecial", "ir", "us", "idx2", "schemadfine" and "tables" for a list that is really schemas. I want these renamed so that each name says what the value is, with no change in behaviour, so the schema-walking and validation logic can be maintained safely.

In the connector, initialize and validate take a boolean named black. They pass it to super.initialize and checkRequired. In the base class the same parameter is called blank. Its javadoc there says the flag is true when the connection was already checked at open time, and that with it set, missing credentials pass. The mismatch between black and blank, and the fact that neither word means "already checked", is the root confusion. I'll name it alreadyChecked in both classes and in the base javadoc. The overrides should then match the base signatures in name as well as type.

In walkElements there is a leftover declaration, st, that is set from the loop variable ast on each pass and used only inside the loop. I'll drop the outer declaration and make st the loop variable directly. That is behaviour-neutral because nothing reads st after the loop. optspecial is really "this is an ID element with maxOccurs unbounded", so unboundedId fits. It is still used the same way in the condition. The resolved child type, to, becomes childType. The namespace lookup, the null check and the recursive call stay as they are. I'll leave c alone; its scope and use are already clear.

The same cleanup applies in the other generators. In the table generator, tables actually holds the supported schemas, and schema holds the raw comma list, so I'll use serviceList, supportedSchemas and schema for the loop item. Other renames there are ir to addRoot, us to separator and idx2 to endIdx. In the view generator, generateViewsForOperation handles a whole service, so it becomes generateViewsForService. The schemadfine, wsdldfine and messagedfine names become schemaTypes, portTypes and messages. Those locals can take generic types, Hashtable<String, SchemaType> and Vector<WsdlNode>, which removes the casts at their use sites. I need to check that TypeMapFactory's return types allow this without new unchecked warnings turning into errors. The messagemap hashtable can stay raw for now.

Since this is a pure rename, I'll rerun the existing tests, which should pass unchanged. The ones worth running in particular are the tests for validate with alreadyChecked true and false: missing credentials pass when it is true and fail when it is false. I'd also rerun the tests for column generation from a Workday WSDL, which should yield the same column list and order. Inherited columns come first and unbounded ID elements stay single columns. I also need to grep for any other subclasses overriding initialize or validate, so their parameter names stay consistent.